The account service's lookup of user ids by position and role takes its arguments in a different order from the user manager methods that wrap it: the include-child flag comes first and page size before current page. Callers must remember to swap them, which invites paging mix-ups. The service order should match the callers.

Today both wrappers in UserMgrImpl receive curpage and pagenum but call acctService.getIdByPosRole as (posid, roleTag, include-child flag, pagenum, curpage). One of them carries a comment warning that the order is reversed. Both page arguments are probably plain ints, so the compiler will not catch a swap. Any caller that copies the wrapper's own order will silently request the wrong page or page size. Patching with more comments leaves that trap in place. I would rather reorder the service method to (posid, roleTag, curpage, pagenum, includeChild) so it reads like the wrappers, and then drop the comment.

Because the parameter types barely change, every implementation of the service and every other caller of getIdByPosRole still needs a look. A missed one would still compile and quietly swap paging. The two wrappers differ only in passing INCLUDECHILD_FALSE versus INCLUDECHILD_TRUE, and that must stay as it is. A test should call each wrapper with distinct curpage and pagenum values, for example 2 and 50. It should then check that the service receives them in the right slots, together with the matching include-child flag.